A timer set with an iteration count of 0, which callers use to mean "one-time work", should run its work once, as a count of 1 does. Today such a work probably never runs, so one-shot tasks scheduled this way silently do nothing.

ParamOfTimers stores flag_iteration exactly as the caller passes it. After the reschedule loop advances dateTime, the code checks flag_iteration == 0 and returns false, which drops the entry. The old comment calls this skipping a one-time work. So 0 is overloaded: callers pass it to mean "once", but the scheduler probably reads it as "no runs left". That likely lets a one-time work be dropped before it ever fires. I will check how the counter is decremented elsewhere to confirm this.

I could special-case 0 in the rescheduling code. I would rather normalise in the constructor and store 1 when the caller passes 0. The field then has one meaning, runs remaining, and the existing == 0 check simply means "used up". I will reword that comment to say so. Other values, including negatives, keep their current handling. The test should set a count-0 timer with a zero interval next to the existing count-1 one and wait until both have run.